Colour values in the cell-update parsing path are still the project's own `graphics.Color2` type. The rest of the colour handling, including ThemeColors and CellSprite, is moving to libGDX's `Color`. The parser needs to use that same type so it stays type-compatible and compiles against them.

`CellUpdateParser` starts each parsed cell's colour at `ThemeColors.TRANSPARENT`, declared as a `Color2`. For `PLAYER_CELL` it then sets `Color2.DEFAULT` before reading the flags byte. `ThemeColors.TRANSPARENT` is becoming a libGDX `Color`, and `CellSprite`'s constructor and `setColor` now take `Color`. Any parser local still typed `Color2` would fail to compile wherever it meets those. So the fix is to swap the import and the local's type to `com.badlogic.gdx.graphics.Color`, not to convert between the two types at this boundary.

The one value-level question is replacing `Color2.DEFAULT`. I'm using `Color.WHITE`, which `CellSprite.randomColor` also uses as its fallback now. I should confirm that `DEFAULT` really was opaque white so player-cell tinting doesn't shift. Any other `Color2` references later in this file need the same treatment. A test should check that a parsed player cell gets white before any colour override and that other cells keep `TRANSPARENT`.